The settings screen refers to its layouts, strings, drawables and dialog animation by raw integer resource IDs such as 2131558440 rather than by name. Nobody can tell from reading it which title, toast, icon or dialog layout is meant. Those numbers are only valid for one particular resource table, so adding or removing any resource can make the screen load the wrong text or image, or crash. The screen should refer to every resource by its symbolic name, with no behaviour change and no stray numeric IDs left. The same cleanup is needed across the other activities.

Right now SettingsActivity passes literal integers to almost every resource-taking call. These include setContentView in initContentView, title.setText in initView, getDrawable for the gender icon on sex, and the icon, title and message of the permission AlertDialog. They also cover showToast in the submit branch, window.setContentView and setWindowAnimations in both dialogs, the per-ordinal title_text.setText calls, and the success and failure toasts after a profile save. The same class already uses R.id.developers_name_spinner, so the generated R class is available. The numeric style is just inconsistent with it.

The underlying problem is that the build tools assign resource IDs when it packages resources, and those numbers are not stable. Add one string or drawable and the values after it can shift. A hard-coded 2131886305 then silently points at a different string, or at nothing, which throws Resources.NotFoundException at runtime. The compiler and lint cannot help either, because an int is an int. Typed references such as R.string.menu_other_Settings or R.layout.dialog_edit_field fix all of that. They are resolved at build time, they get renamed along with the resource, and they let lint check the type passed to each API.

I could look resources up by name through getIdentifier. That is slower, it is still unchecked until runtime, and it offers nothing over the constants the class already imports. So I am replacing each literal with its R constant one for one. I am deliberately not touching any logic, including the gender checks, the phone and whatsapp/facebook validation, or the dialog setup order. Setting the dialog content after show() still matters, as the existing comment explains.

The care is in keeping the mapping consistent, because several numbers repeat. 2131689499 appears in both initView and the save-result handler and must be R.mipmap.avatar_male in both places. 2131689496 likewise must be R.mipmap.avatar_female in both. 2131951864 is R.style.popup_anim for both the edit-field dialog and the gender dialog. 2131689493 is also used by LoginActivity and LuckyActivity, and 2131886212 by LuckyActivity, where they become R.mipmap.ic_launcher and R.string.dialog_title, so this file has to agree with them. Every resource name I use must actually exist in the app's res directories with the expected type. The gender layout must be R.layout.dialog_gender and not some other dialog layout, or window.findViewById will return null for the gender views.

The other activities get the same treatment: LoginActivity, LuckyActivity, SuggestionActivity, CardActivity and probably more. It matters which R is imported. CardActivity currently imports com.pollfish.R and should use the app's own com.melrodor.bill.R. A library R would compile but could point at the library's resources. I should check that SettingsActivity imports the app's R as well. Afterwards a project-wide search for 21-prefixed ten-digit literals should come up empty.

For verification, the project should build with lint reporting no resource-type mismatches. A test should open SettingsActivity and check that the toolbar title equals getString(R.string.menu_other_Settings). It should open each edit dialog ordinal and check that title_text shows the matching string and that the spinner appears only for ordinal 2. It should also check that the gender dialog inflates with its views present. Finally, it should drive the submit path to confirm the no_phone and no_whats toasts and the save success and failure messages show the expected text.